The address manager tests are brittle. Reading the latest toast by casting its view to a TextView can return nothing when the toast has no such view, which makes toast assertions fail. After saving a new address, the test waits until the list shows exactly one row and that row has a view holder. This depends on layout timing, so the check is flaky. The tests should read the toast text reliably and wait on the list's actual data, so they pass consistently.

Right now toast() takes ShadowToast.getLatestToast(), casts its view to TextView and reads the text. A toast built with only text may have no custom TextView view, so the helper can return null even when a toast appeared. ShadowToast.getTextOfLatestToast() returns the text directly, so I'll use that. The wait after saving an address checks two things: adapter itemCount equals 1, and findViewHolderForAdapterPosition(0) is non-null. The second condition holds only after RecyclerView has laid out the row, so the wait depends on looper and layout timing rather than on whether the data arrived. The delete test already casts the adapter to BaseQuickAdapter and checks data.isEmpty(), and that is a steadier signal. I'll pull that cast into a small data() helper and use it in both places, adding the BaseQuickAdapter import.

One risk: once the wait only checks data().size == 1, the row() lookups that follow still need a bound view holder. The assertions on address_userphone, address_pca and address_default need that too. I should check that row() scrolls or idles the looper before it reads the view holder. If it doesn't, the flakiness just moves to a later line. The test should still pin down that the masked phone reads "139****5678" and the region reads "北京市 北京市 东城区". It should also check that the default marker is visible, and that the list's data is empty after the confirmed delete.